One physical shake fires the shake callback several times. When a pattern has a single action, each strong accelerometer sample in the same motion counts as a new, complete recognition, so listeners react two or three times to one gesture. It should count once. Separately, the cubic spline with given third derivatives at both ends (type 3) gets the last end condition wrong, so it cannot even rebuild a plain cubic. That curve should come out exactly. Also, removing a listener from a Mover that never had one should not crash.

In Shaker, a recognition resets mRecognizeStep to 0 and also sets mLastShakeTimestamp to 0. Zero means "no match in progress", so the next strong sample skips the gap check and advances from step 0 at once. With a one-action pattern, such as one built from ShakerPatternBuilder().add(2.5), that sample completes the pattern again. The fix is to stop clearing the timestamp after recognition. The remaining samples of the same shake then go through the gap check against the action at step 0, and the rest of that shake should not start a new match. I could add a separate cooldown field, but the timestamp already means "time of the last strong sample". Reusing it keeps the state small. I need to update the field comment and the comment on the step-0 check so both cover the just-recognised case. I still need to confirm that the default gap is larger than the sample spacing I test with.

The test sends three strong samples (30, 5, 9.8) with Strokes.idle(60) between them and expects exactly one recognition. Then it closes the shaker.

In CubicSpline, case 3 sets c[0] relative to c[1]. The last coefficient instead uses +=, which adds the term to whatever c[c.length-1] already holds. The two ends are not symmetric. The last end should be c[c.length-2] plus marginalConditionN*h[n-2]*0.5, mirroring the first. To pin this down, I fit y = x³ at x = 0..3 with third derivatives 6 and 6. The spline should then be the cubic itself, giving 0.125 at 0.5 and 15.625 at 2.5.

Separately, Mover.removeListener dereferences mListeners, which is probably null until a listener is added. A null guard there is cheap.